Form values sent to the server are URL-encoded in three different ways. The delivery-address screen borrows a static helper from the payment confirmation activity, and the alias editor wraps its encoding in a try/catch that only prints a stack trace. I want one plain, consistent way to encode form values that needs no checked-exception handling and does not tie one screen to another activity. Addresses, contact names, remarks and aliases must still arrive intact, including when they contain "&", "=" or Chinese text.

Right now `Paymentconfirmation` has a package-level static `encode` that calls `URLEncoder.encode(value, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. The order submission uses it for address, contact name and order remarks. `Paymentconfirmation_delivery` reaches across to `Paymentconfirmation.encode` for the name and detail fields. `EditAliasSubmitListener` instead uses a try/catch that only prints the trace. If that catch ever fired, the request would never be posted and the loading indicator it had just shown would stay up.

I'm choosing the one-argument `URLEncoder.encode(String)` at every call site over keeping the helper or moving it to a shared utility class. It throws no checked exception, so the try/catch and the helper both go away, along with the `UnsupportedEncodingException` imports. The delivery screen just imports `java.net.URLEncoder` itself. The catch is that this overload uses the platform default charset and is deprecated. On Android the default is probably UTF-8, so the bytes sent should match what the explicit "UTF-8" form produced. That is worth confirming, because the server decodes these values. Fields that were not encoded before, such as `area_name` and `phone_num`, stay as they are.

A test should build the submission string with an address containing "&" and "=" and a contact name in Chinese. It should check that these come out as %26, %3D and UTF-8 percent sequences, and that decoding gives back the original values. A similar check on the alias and delivery parameters would confirm that all three paths encode the same way.